The activities sign-up screen no longer builds against the reorganised shared helpers: the activity launcher has moved packages, the settings accessor on AppUtils has been renamed, and request parameters are now built as lists of the concrete Apache pair type. The screen should compile again and behave exactly as it does now.

ReActivity imports ActivityLauncher from the old helper package and reads the page address with AppUtils.getString(context, "activities_url", ""). Its JavaScript-exposed getActivites builds a List<NameValuePair> holding a single "status" pair and passes it to NetUtil.queryObjectByGet. The shared code has moved on: the launcher now lives in the launcher package, the string-preference reader is now getStringPref, and the NetUtil calls elsewhere are being fed List<BasicNameValuePair>, probably because the NetUtil signatures now ask for that type. I am making the same edits that ReHistoryActivity, StaffListActivity, AddGoodsActivtity and the confirm callback each get some of, so the project stays consistent, rather than adding adapters or overloads that keep the old names alive.

Once nothing else in the file refers to the NameValuePair interface, its import goes. The settings key and its empty default stay exactly as they are, and ReActivityWebClient reads the same "activities_url" key through the renamed accessor. The endpoint, the empty "status" value and ActivitiesListCallback also stay as they are. A test should check that the page loads the stored "activities_url" value and that getActivites sends one "status" parameter with an empty value to the get_list address.